The full-screen image display activity and its callers no longer line up with the libraries and helpers the project builds against. Its image loading uses target and transition types that are not Glide's public ones. The blur call on the material effect container uses a method name the effect utility probably no longer offers. Callers pass extras under key names the activity may not define. The screen should compile and behave as before: load the bitmap and the label icon through Glide, and apply the window blur where it is supported.

Today the activity loads the full image with Glide.with(this).asBitmap().into(...) and the label icon with asDrawable().into(...). Both use an anonymous BitmapRequest subclass imported from a bare target package, with a DrawableTransition from a bare transition package. Neither import matches Glide's packages, so these references probably do not resolve. I'll switch both loaders to Glide's own CustomTarget and import Glide's Transition under the alias DrawableTransition. The alias keeps the existing onResourceReady signatures readable without renaming every use. I'm also dropping the nullable type arguments, so CustomTarget<Bitmap> and Transition<in Bitmap>, and the same for Drawable. onResourceReady already receives a non-null resource, and the override has to match Glide's declared signature. CustomTarget declares onLoadCleared as abstract, so I still need to check that both anonymous targets implement it further down. If they don't, the objects won't compile.

The blur setup returns early when BlurSupportUtils.isSupported is false. That guard stays, but the call itself changes from setEffectEnabled to setPassWindowBlur on MaterialEffectUtil, the form the utility is expected to expose for enabling the blur on the container.

The same cleanup reaches other places. PictureItemClickListener puts its extras under DisplayActicity.URL_KEY, DATA_KEY, imageWidthKey and imageHeightKey instead of the EXTRA_* names. I need to confirm that the activity's companion defines exactly those keys and reads them back with the same strings. SelectViewGroup moves its dp-to-px calls from DensityUtils to DisplayUtils. A check should pin down that the project builds and that opening a picture still runs the shared-element transition and shows the bitmap via setBitmap. The icon should appear on the TextView, a failed URL should log through onLoadFailed, and blur should apply only on devices where it is supported.